The advertisement detail fragment that salespeople use is hard to read and maintain. Its lifecycle overrides, data-binding calls, navigation, view-model lookup, permission checks, image saving and toasts all go through short, unclear names such as a, b, d0, b0, r, g0, m and u. Its view helpers also come from a package the rest of the app is moving away from. I want the fragment written against the standard AndroidX and utility-library names and the shared app.util helpers, matching the neighbouring settings and photo fragments. Every screen behaviour, message and state transition should stay exactly as it is.

Today the fragment overrides methods named a, b and d0 where the lifecycle hooks belong. It inflates SalesmanAdvertisementBinding and calls a(this) on it, and returns binding?.d(). It navigates back through r.a(it).i() and gets its view model with b0(activity).a(...). Permissions go through u.a and u.b, images through m.a, and toasts through g0.b. LiveData reads and writes use .a() and .a(x). None of these names says what it does. I am moving the sibling fragments, such as the about, settings and photo-detail screens, to the readable APIs at the same time, so this one should read the same way.

The plan is to map each call to the API it stands for, by how it is used. The a(inflater, group, bundle) override that returns a View is onCreateView. b(bundle), which runs after the view exists and builds the view model from the activity, is onActivityCreated, and d0 is onDestroyView. The binding's a(owner) sets lifecycleOwner, and d() is root. r.a(it).i() becomes Navigation.findNavController(it).navigateUp(). b0(activity).a(cls) becomes ViewModelProvider(activity).get(cls). For the utility calls I use PermissionUtils.isGranted, permission, callback and request, ImageUtils.drawable2Bitmap and save2Album, and ToastUtils.showShort. The fragment's r() passed to PermissionDialog becomes parentFragmentManager for show. The view helpers move from app.shared.core.util to app.util, which is the package the siblings now import from too.

I considered keeping thin local wrappers with the old names so the change stays small. That would keep the unclear naming that is the whole problem, and it would split this fragment from its siblings. A direct rename is also easier to review against the library docs.

A few details need care. isGranted and permission take varargs, so the arrays I pass need the spread operator, or they will not resolve. The writes to currentState become value assignments. That assumes the transformAdvertisement callback runs on the main thread. I still need to check that in AdvertisementListViewModel, because postValue would be needed otherwise. The permission flow must keep its quirks. A permanent denial shows the dialog and also lets the "申请权限失败，无法保存至相册" toast fire, because allGranted is false. The already-granted branch still saves straight away. A null Uri from save2Album still gives "保存图片失败，请检查存储设置". The selectAdvertisement.value!! reads at click time keep their current throwing behaviour. I am not changing semantics in this pass. refreshStatusView still has to run after viewModel is assigned in onActivityCreated, so the lateinit access stays valid. The onDestroyView override stays a plain super call.

Other things still need a look. BaseMainFragment must declare these lifecycle methods under the standard names, or the overrides will not compile. The app.util helpers must expose invisibleView, visibleView, setOnClickListenerAlphaChange and setOnClickListenerAvoidFast with the same signatures. The remaining fragments still using the unclear names should be moved in the same sweep, so nothing refers to a half-renamed base class.

A test should pin down each status branch. Tapping delete or submit in state 1 should call transformAdvertisement with REFUSED or DESIGNING, set currentState to match, reload the right two lists and navigate up. The making button in state 2 should do the same with MAKING, and the send button in state 3 with SEND. For the download button, the test should cover three paths: an already-granted save, a grant from the request, and a denied-forever case that shows PermissionDialog and the failure toast together. The save path should be checked with both a null and a non-null Uri.